The transformation classes still declare their point parameters and locals with the older `Point2` and `EditablePoint3D` types. Callers working with `ILcdPoint` and `ILcd3DEditablePoint`, the types used across the rest of the transformation and shape code, cannot pass their points in directly. `MatrixReferenceTransformation` should accept and return those point types in its factory methods, its overridden transform methods, `transformInPlace` and `transformPoint`. Its behaviour must not change: the matrix it builds, the heading and up-direction estimates, and the bounds handling should give the same results as before.

Today `MatrixReferenceTransformation` builds a 4×4 matrix from a model reference, a geodetic origin, a heading and a local offset. `create` delegates to `createWithOffset` with a zero `Point3D` offset. `createWithOffset` inverse-transforms the origin through a `ReferenceTransformer` to get the translation. It estimates "up" by raising a clone of the origin by 1000 in z and converting that. It estimates the heading direction by taking a geodesic point 1000 away along `aReferenceHeading` via `TLcdEllipsoid.DEFAULT.geodesicPointSFCT` and converting it too. Every point involved is typed as `Point2` or `EditablePoint3D`, and so are the signatures of `inverseTransformPoint3D`, `transformPoint3D`, `transformInPlace` and `transformPoint`.

The need is one of type consistency. `inverseTransformPoint3D` and `transformPoint3D` carry `@Override`, so their parameter types have to match `ModelXYTransformation` exactly. Probably the interface is moving to `ILcdPoint` and `ILcd3DEditablePoint` at the same time, the way `CompositeXYZTransformation` and `ScaleUtil` are. If that interface change lands without this class following, this class stops compiling. That needs confirming in the interface itself.

I am choosing a straight rename of the declared types rather than adding overloads or adapter wrappers. The class already calls `cloneAs3DEditablePoint()` on model points, bounds locations and centres. That call should already yield something assignable to `ILcd3DEditablePoint`, so no conversion code is needed. Keeping `Point2` overloads alongside the new ones would leave two parallel APIs and ambiguous calls. Overloads would also conflict with `@Override` once the interface drops the old types. No numeric logic changes. The matrix composition, the 1000-unit probes, the bounds corner walk in `transformBounds3D`, and the `UnsupportedOperationException` from `transformPoint3D` all stay as they are.

There are edge cases to check:
- `transformInPlace` passes the same object as both source and destination to `inverseTransformPoint3D`. That only compiles if `ILcd3DEditablePoint` is itself an `ILcdPoint`. It should be, but it is worth confirming.
- `create` passes `new Point3D(0, 0, 0)` as the offset, so `Point3D` must still be an `ILcdPoint`.
- `transformPoint` returns the editable result as an `ILcdPoint`, which narrows nothing at runtime.
- `aReferenceOrigin` is handed to `ReferenceTransformer.inverseTransformPoint3D` and to `geodesicPointSFCT`. Both must accept `ILcdPoint`, which I still need to look at.

Several other pieces have to change alongside. The `ModelXYTransformation` interface needs the new signatures. `ReferenceTransformer`'s point methods, including `inverseTransformPoint3D`, `destinationPointToSource` and `sourcePointToDestination`, need them too. So do the sibling classes already moving, such as `CompositeXYZTransformation`, `ScaleUtil` and `BoundsTransformer`. Any callers of `create`, `createWithOffset`, `transformPoint` or `transformInPlace` elsewhere need their argument types checked. The imports here swap `com.luciad.shape.Point2` for `com.luciad.shape.ILcdPoint`, and `com.luciad.shape.geodesic.EditablePoint3D` for `com.luciad.shape.shape3D.ILcd3DEditablePoint`. `EditableBounds` and `Point3D` stay in `geodesic`.

A test should pin down that behaviour is unchanged, not just that the code compiles:
- For a fixed reference, origin and heading, `transformPoint` and `transformInPlace` on the same input give equal coordinates.
- `transformInPlace` works when source and destination are one object.
- `create` matches `createWithOffset` with a zero offset.
- The offset point lands on the converted origin.
- `transformBounds3D` contains the transformed centre and corners.
- `transformPoint3D` still throws `UnsupportedOperationException`.